Leaving the not-complete screen leaves GPS updates running and can leave the progress dialog open over a destroyed view. Separately, the nearest-location ordering sometimes goes wrong: when a location is already in the right place, later locations are measured from a stale point.

In both ordering passes, the code looks for the location nearest to the current reference point. It swaps LocLng[I]/LocLat[I] with the entry at Pos, then sets Lng and Lat to the new entry at I. Those assignments sit inside the block that does the swap. So when no swap happens, probably because the nearest entry is already at I, Lng/Lat keep pointing at the previous location. Every later distance is then measured from the wrong origin. I'll move the two assignments just after the swap block so they run every iteration, in both copies of the loop. A test should pin down an input where the nearest point is already at I and check that the next pick is measured from it.

Nothing in the fragment currently stops MyListener2 on locationManager2 or closes StatDLGData when the view goes away. Location updates keep firing into a dead view, and a showing dialog can leak its window. I'll add an onDestroyView override that null-checks the manager and removes updates. It also dismisses the dialog only if it exists and is showing, then calls super.